The hand-written EMF package implementations for FilterItemGroup and the related event, filter and order packages build their classes and references from bare integers like 0, 1 and 2. Notifications and inverse add/remove calls in the model objects repeat the same raw numbers. Nothing ties these numbers to the features they mean, so reordering a feature or copying code can silently point it at the wrong one. The IDs should be named and defined in one place.

Right now createPackageContents in FilterItemGroupPackageImpl calls createEClass(0) and then createEReference three times with 0, 1 and 2. Only a comment says that 0 is the kind, 1 the items and 2 the use flag. FilterItemGroupImpl repeats those literals in every ENotificationImpl and in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. If the two sides drift apart, notifications carry the wrong feature ID and inverse bookkeeping goes to the wrong slot, and nothing fails at compile time.

I'll put named IDs on the package interface: CLASS_ID, KIND_FEATURE_ID, ITEMS_FEATURE_ID and ENABLED_FEATURE_ID. Both the package and the impl will reference them. The values must stay 0, 1, 2 so that creation order still matches the feature indices. I'm not switching to feature lookups at runtime because the integer constants keep the existing EMF pattern and cost nothing. The same treatment goes into OnDropEvent, OnClickEvent, OnAutocompleteEvent, FilterItem and OrderItem. A test should check that each constant equals the index of its EStructuralFeature in the created EClass, and that setting the group kind fires a notification with KIND_FEATURE_ID.